MobileFragmentStatePagerAdapter extends a superclass named only `n` and overrides a method called `a(int)`. Neither name says what it means, and both probably don't resolve against the real AndroidX fragment library. It should build against the proper state pager adapter base so the pager can get its fragments.

Right now the class imports androidx.fragment.app.n and extends it. It overrides a(int) and returns fragments.get(i). That only works if the library really exposes a class by that name with that method, and I doubt it does. The AndroidX state adapter is FragmentStatePagerAdapter, and its abstract item hook is getItem(int). So the fix is to switch the import and the superclass, and rename the override to getItem. The body stays the same.

I'm not adding a wrapper or extra accessor here, unlike MobileFragmentPagerAdapter, which gets getFragment. Callers of this class still need a look. Any that call a(int) have to move to getItem, and the constructor's super call must match a FragmentStatePagerAdapter constructor. A test should pin down that getItem(i) returns the i-th supplied fragment and that the class compiles as a FragmentStatePagerAdapter subclass.